The camera activity class (actcamera) compares against bare numbers in several places: SDK levels 11 and 18, the menu action flag 1, and the item id 16908332 for the action-bar home button. A reader cannot tell what these numbers mean without looking them up, and a typo in one would pass unnoticed. Make these checks use the platform's named values instead, so the intent is plain and the code is easier to review and maintain. Runtime behaviour must stay exactly the same: same version thresholds, same show-as-action flag, same home-button handling.

In this activity, onResume checks `SDK_INT >= 11` before calling invalidateOptionsMenu by reflection. The options-menu code checks the same level before calling setShowAsAction, again by reflection, and passes a bare 1. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The key handler compares `SDK_INT >= 18` to decide whether Back is deferred through HandleKeyDelayed. Each number matches a framework constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and android.R.id.home is 16908332. Writing the names makes each check self-explanatory.

All of these are compile-time constants, so javac inlines their values. The bytecode keeps the same literals, and old devices never resolve the field names at runtime. That is why I can use names like SHOW_AS_ACTION_IF_ROOM even though the call around them still goes through reflection so it can run below API 11. I keep the reflective calls as they are: switching to direct calls would tie the change to the project's minimum SDK, which I would have to check first. The one thing the named constants need is a compile SDK of at least 18, which the build probably already has; that is worth confirming. The existing comments still say "SDK 11" and "SDK 18", which still matches, so they can stay.

Nothing else in the file depends on the literal values, and no other file needs to change. A test should pin down that the behaviour is unchanged. The home-button item still raises activity_actionbarhomeclick and returns true. Items marked addToBar still appear in the action bar when there is room. Back on API 18 and above is still deferred, while below 18 it takes the immediate path.